The broadcast receivers in VideoFragment and RadiometryListFragment read the sensor carried by each notification into local variables with meaningless names, nexusSensor2 and obj1. In VideoFragment, nexusSensor2 sits right next to the fragment's own nexusSensor field. That makes the "is this notification for my sensor?" check easy to misread and easy to get backwards when someone edits it. I want these locals to have a name that says plainly they hold the sensor taken from the notification. The naming should be the same across both fragments. Behaviour must not change at all.

Each of these receivers looks up a NexusSensor in the application's shared notification objects under a notification-specific key. It compares that sensor with the fragment's own sensor and acts only on a match. In VideoFragment the gyro-button receiver, the radiometry-panel-active receiver and the radiometry-panel-inactive receiver all store the looked-up sensor in nexusSensor2. The field is VideoFragment.this.nexusSensor. The two names differ by a single digit, and the comparisons go in both directions. The gyro receiver calls this.nexusSensor.equals(nexusSensor2). The radiometry receivers call nexusSensor2.equals(this.nexusSensor), and the active one then dereferences the field. A reader has to stop and check which one is the notified sensor and which one belongs to the fragment. RadiometryListFragment uses the equally vague obj1 in three receivers.

The fix I'm choosing is a pure rename to notifiedNexusSensor everywhere. I considered pulling the lookup-and-compare into a shared helper, since the same pattern repeats across both fragments. But the keys differ, the follow-up conditions differ (motionViewController, getViewCamera, radiometryDeviceViewController), and three receivers also read a second object. A helper would add an abstraction to what is meant to be a readability fix, and would make it harder to confirm that nothing changed. Normalising which side of equals the field sits on is out for the same reason. The gyro receiver's form is null-safe on the field only because it checks the field first, and on the notified value because equals accepts null. Flipping the operand order is a behavioural decision, not a rename.

The edge cases are about keeping things exactly as they are. Every null check and every equals call must keep its operand order. The gyro receiver still unboxes the Boolean entry before any check, and it still throws if that entry is missing. I will leave that alone and not tidy it as part of this work. The new name must not shadow anything in the anonymous BroadcastReceiver scopes. I can see that VideoFragment already qualifies the field where it matters as VideoFragment.this.nexusSensor, and RadiometryListFragment's bare nexusSensor still resolves to the field because the local has a different name.

Beyond these six receivers, other receivers elsewhere in the project probably use nexusSensor2 or obj1 for the same purpose. Those still need a look so the naming ends up consistent, but I won't widen the scope here without checking them one by one. Comments near the changed lines describe behaviour, not variable names, so they stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. A notification carrying the fragment's own sensor should still trigger updateGyroStatus, radiometry activation, stop(), row selection or reloadData. A notification carrying a different sensor or null should still do nothing. The gyro-state missing-entry case should behave exactly as it does now. Compiling cleanly with identical results in those scenarios is enough.